Calls to TaskDispatcher across the codebase choose the target thread with bare integers, 1 and 2. In VideoPlayerView and elsewhere, a reader cannot tell which thread a task lands on without checking the dispatcher. A wrong number would quietly move work between the UI and background threads. Each call site should state the intended thread by name, with behaviour unchanged.

In VideoPlayerView, postPlay hands ResumeVideoTask to TaskDispatcher.postDelayed with thread id 2 and a 400 ms delay. The view-switching path posts LoadVideoPathTask after mDelay, and on first play it posts PlayVideoPathTask after 300 ms. All three touch views, so 2 has to mean the UI thread. Other callers use 1 for background work such as LoadFiltersTask, Md5Task and ApplyResultTask. I will name the ids TaskDispatcher.THREAD_UI and TaskDispatcher.THREAD_BACKGROUND and use them in place of the literals. Local constants in each class would scatter the same numbers again, and only the dispatcher owns what they mean.

This is purely a renaming. THREAD_UI must equal 2 and THREAD_BACKGROUND must equal 1, so every delay, task and ordering stays the same. The other callers need the same swap: post, postDelayed and schedule in SliderTouchListener, TabBar, BubbleTip, Md5Task, FilterManager, DownloadCallback and FileUtils2. A small test should pin the two constant values, and existing behaviour tests should still pass unchanged.